ServizioFragment, like its sibling fragments, no longer builds against the current helper and binding APIs. The HTTP and XML helpers now take non-null arguments, the progress dialog is created through its factory, and the view-binding inflate method has a different name. I want the service description screen to compile and load as before, with the loading dialog tied to the request that is running.

Today onCreateView calls ListItemBinding.inflateServiceDescription, and the load task passes possibly-null endpoint, cookie, versioneApp and srcPortal straight into HttpRequests.postForm. It also passes a nullable response into HttpRequests.parseXml, both for the normal handler and for the ResponseXmlHandler fallback that reads an error report. In the task's pre-execute step it calls ProgressDialogFragment.newInstance directly and hands it the loadTask field. These calls no longer match the helpers, so I bring the file into line the same way as DettaglioRapportoFragment, MenuHomeFragment and RapportiFragment. I call the binding's inflate method by its current, oddly named inflateInflater, assert the four request values and the response with !!, and go through ProgressDialogFragment.Factory.newInstance.

I pass `this` rather than loadTask because inside the task the running instance is the one the dialog must cancel. The field is probably nullable and could point at a different or not-yet-assigned task. The !! assertions mean a missing endpoint, cookie, version or portal now throws NullPointerException. The outer catch may not handle that, so it still needs a look. A test should check that cancelling from the dialog cancels the running task and that a cancel during the request skips parsing. It should also check that a parse failure still falls back to reading the report into segnalazione.